When saving the current image fails, the "Sorry! An error occurred." toast only appears because each button handler that calls the save routine shows it itself. The same message is copied into the share handler and the other click handler, and any new caller could easily forget it and fail silently. I want the save routine to report its own failure, so every path that saves gets the same single message and no caller can drop it.

Right now saveandforward builds a timestamped name in filename, writes bmp as a JPEG under APP_FILE_PATH, and returns whatever bmp.compress returns. If anything throws, such as a null bmp or unwritable storage, it prints the stack trace, closes out if it was opened, and returns false. Both click handlers check for false, show the same toast and return. The message is duplicated at the call sites and is not part of the save contract.

I could pull the toast into a small helper that callers invoke. That still relies on each caller remembering to call it. Since saveandforward is the one place that knows a save failed, showing the toast there is simpler, and callers shrink to "if it failed, return." I need to handle two failure modes: compress returning false without throwing, and an exception. Instead of returning in both branches, the success path returns true only when written is true. Otherwise control falls out of the try or the catch to one shared toast and return false. That way each failure produces exactly one toast. In the non-throwing false case the stream is already closed before the check, so nothing leaks. The doc comment needs updating to say failure is also shown to the user.

Toasts must be shown from the UI thread. The handlers' comments say the saving happens on the UI thread, but any other caller of saveandforward still needs a check so it doesn't end up showing the toast off the UI thread. A test should cover three cases. A null bmp gives one toast and false, and the share intent is never built. A compress that returns false also gives the toast. A successful save shows no toast and returns true with filename set.